The attachment screen calls its libraries and framework methods through short, unclear names such as k(), a(Bundle), v(), s.a(...), com.koushikdutta.ion.j.a(...), c.a.a.a_2.a(...) and d.a.a_2.b(...). These do not match the public APIs of the support library, Picasso, Ion, Nammu or Timber. The result is code that cannot be read or maintained, and it probably will not build against the published libraries. The fragment should use the libraries' real, documented names and keep its current behaviour: image preview, permission-gated opening, download with progress, and cancelling on destroy. The sibling screens need the same treatment.

Right now the fragment overrides methods called a(Bundle) and v() and reaches its host through k(). Its two request fields are typed as com.koushikdutta.async.b.e. Every library call goes through single-letter methods. Picasso loads into cardImage with s.a(k()).a(url).a(o.NO_CACHE).a(...).b(...).a(cardImage). Ion requests are built with j.a(k()).b(url).b(60000).e("Authorization", token).b().a(callback). The permission check and request go through android.support.v4.content.a_2.b and c.a.a.a_2.a with a callback whose methods are a() and b(). Logging goes through d.a.a_2.b.

The need is plain. None of these names is what the public Fragment, Picasso, Ion, Nammu, ContextCompat or Timber APIs expose. The lifecycle hooks matter most. Against the real Fragment class, a(Bundle) and v() override nothing, so the progress dialog setup and the cancel-on-destroy path would probably never run. The @Override annotations would make that a compile error instead of a silent failure.

I will map each call to its documented counterpart by reading its position in the chain:
- a(Bundle) becomes onCreate and v() becomes onDestroy. k() becomes getActivity().
- The Future fields become com.koushikdutta.async.future.Future, and stringRequest.b() becomes cancel().
- For Ion, the first b takes the URL and maps to load. b(60000) maps to setTimeout and e maps to setHeader. The bare b() maps to asString and a(callback) to setCallback.
- On the download chain, b(progressDialog) and b(ProgressCallback) map to progressDialog and progressHandler, and b(File) maps to write.
- For Picasso, s.a becomes Picasso.with and the first a becomes load. The NO_CACHE call becomes memoryPolicy(MemoryPolicy.NO_CACHE), and the final a(cardImage) becomes into.
- The two drawable calls become placeholder and error. Both pass R.drawable.loading_page, so the outcome is the same either way.
- Nammu's callback methods become permissionGranted and permissionRefused. The old a() holds the opening logic and b() is empty, which fixes which is which.

I am renaming in place and not restructuring. No logic is moved, no condition is changed, and no new helper is added. This keeps the work checkable against the current behaviour.

Some behaviour has to carry over exactly:
- The API 23 check still gates on WRITE_EXTERNAL_STORAGE.
- In the granted-later path, REAL_NAME is still not passed, as the existing comment says.
- The media scan still runs only when the directory is first created.
- The progress dialog is still dismissed on every download outcome.
- A successful download still flips the local path and button label to the open string.

The logging calls become Timber.i with the same two string arguments. Timber.i treats its first argument as the message, so those lines deserve a later look, but that is outside this change. onRequestPermissionsResult must still forward to Nammu, or the callbacks never fire.

Other files need the same treatment: NotificationAdapter, PDFViewer, FullScreenImageFragment, and probably others. NotificationAdapter's base class becomes RecyclerView.Adapter, its field becomes FragmentManager, and f() becomes getAdapterPosition(). The PDF listener imports become the pdfviewer listener types. The real library versions in the build file still need a look to confirm that these names exist, for example Picasso's memoryPolicy and Ion's progressDialog.

Verification starts with a clean compile against the published libraries, where the @Override annotations confirm that onCreate and onDestroy really override. A test should pin down several things:
- An IMAGE attachment loads into cardImage with the loading drawable as placeholder and error.
- With the permission granted, the open path runs at once. With it refused, nothing happens.
- The download path shows the dialog, updates progress, and sets the button to the open label on success.
- Destroying the fragment cancels a pending string request.